GoogleNativeAuthViewModel still depends on unreadable helper names for launching its startup coroutine and getting its scope. The call that kicks off the client-id fetch should read as an ordinary launch on the ViewModel's own scope, so the class can be understood and maintained.

Right now the constructor finishes by calling qq.j_2.F0 with z0_2.d(this), null, null and a new FetchClientIdAction. What these names mean is unclear from the names themselves. From the arguments I take them to be a coroutine launch on a scope tied to the ViewModel, though that inference still needs checking. The neighbouring auth classes, such as StartGoogleAuthAction, are moving the same qq.j_2.F0 call to app.agents.ui.UiComponents.launch, so I use that helper here too rather than adding a separate wrapper. The scope comes from ViewModelKt.getViewModelScope(this), and I import it alongside UiComponents and drop the z0_2 import.

The argument order and the trailing values stay as they are. The call also keeps its place after state and logger are assigned, because FetchClientIdAction reads both and the comment requires it. A test should construct the ViewModel and confirm the fetch action runs on the ViewModel scope and sees an initialised state, and also that clearing the ViewModel cancels the job.